When a request message's content updates quickly, the URL-highlighting work for older content can finish after the work for newer content. It can then overwrite the message text with stale spanned text. The text view should always end up showing the latest content with its links highlighted.

Inside the collector on `requestTextViewModel.contentStateFlow`, each emission with non-blank content shows plain text at once. It then fires a fresh `launch(Dispatchers.IO)` that calls `highlightUrlsInTextView(contentTextView, content)`, which builds spans and switches back to Main to set them. Nothing tracks those coroutines, so a burst of emissions leaves several span builds running in parallel. Whichever one finishes last wins, and that may be an older content value. Blank or null content returns early, so it never starts a build.

I'll keep a nullable `Job` in the `launchWithBinding` block, outside `collect`. Before starting a new build I cancel the previous one. That is smaller than switching to `collectLatest`, which would also cancel the click-listener setup that follows. Cancellation only helps if `highlightUrlsInTextView` is cancellable at its switch to Main, which `withContext` probably provides. That still needs a look. A test should emit two contents back to back, with the first build slowed, and check that the final text is the second content's spans.